In the T3_07 custom view, the reset path reveals child 1 of each of the six step layouts, from step one to step six. The first child of each step stays visible, though. Stale step content is left on screen and overlaps the restored state. Every step should come back clean, with only its intended element showing, so the activity reads correctly when it is shown again.

This method in CustomViewT3_07 walks the step RelativeLayouts (relsteponeT3_07 through relstepsixT3_07) and sets getChildAt(1) to VISIBLE, rebuilding step six's background through SpriteHelper.findCustomView2 and re-enabling it. Nothing here touches getChildAt(0). Whatever earlier interaction made child 0 visible probably leaves it showing after this reset, which would explain the leftover content on each step. The simplest fix keeps the existing style: six explicit calls that set child 0 to INVISIBLE for every step, placed right after the child-1 updates and before the layoutactiv styling. I use INVISIBLE rather than GONE because the surrounding code already hides layoutactiv's child 1 with INVISIBLE, and keeping the space reserved avoids any relative-layout shift for siblings anchored to child 0. A loop over the ids would be tidier, but it would break with the pattern the rest of the method uses.

The main risk is child order. I'm assuming index 0 in each step layout is the element that should be hidden. That needs a look in the layout XML for all six steps. A test should reset after every step has been activated and then check that child 0 is INVISIBLE and child 1 is VISIBLE in every step.